The parking model marks its snake_case JSON fields with a `JsonKey` annotation. Models elsewhere use similar annotations from other packages. These are probably not read by the Gson-based deserialization, so fields like `time_left` and `license_plate` likely fail to map onto the Kotlin properties. The wanted outcome is that every snake_case key binds correctly through Gson.

`ParkingInfo.Active` and `ParkingInfo.Inactive` tag `time_left`, `time_left_subtitle`, `price_subtitle`, `payment_info` and `license_plate` with `json.JsonKey`. Other models in the package use `serialization.JsonKey` or `F1.c_2` in the same places. Children, one of those other models, already imports `com.google.gson` types, so parsing is probably done by Gson, which only honors its own `SerializedName`. If so, each tagged field falls back to its camelCase property name and never gets the snake_case value. I could write a naming policy or an adapter that understands the custom annotations, but swapping in `SerializedName` is the smallest change and matches what Gson reads.

`price` has no annotation and keeps matching by name. A naming policy would be a broader alternative, but it probably cannot cover keys like `filmtimes`, the `_toggles` and `_title` fields, or enum constants such as `SUCCESS`, so explicit names stay. The same swap has to happen in every model that uses one of the three custom annotations, and I still need to check whether they are used anywhere else. A test should deserialize a sample parking JSON and assert that `timeLeft`, `paymentInfo` and `licensePlate` are filled.